When the tachometer screen is stopped and then started again, for example after leaving the app and coming back, it no longer reacts to preference changes. Workout settings changed afterwards are not picked up. Settings should keep reloading live for as long as the screen is visible.

The fragment holds a preferenceListener that calls workout.stashPrefs on any shared-preference change. Per its doc comment, it is registered in onCreate and unregistered in onStop. onCreate runs only once per fragment instance, but onStop runs every time the fragment leaves the foreground. So after the first stop/start cycle the listener is gone for good, and later preference edits never reach the workout. The fix is to register it again in onStart, which pairs with the unregister in onStop, using the same MyWorkoutsApp.instance.getAppPreferences() call.

I am keeping the onCreate registration rather than moving it. Registering the same listener twice is probably harmless, because SharedPreferences keeps its listeners in a map keyed by the listener, so a duplicate add should not double the callbacks. The doc comment needs updating to describe all three points. A test should stop and restart the fragment, change a preference, and check that stashPrefs runs exactly once.